The keyboard-driven translation in SyncTask depends on types and helpers whose names are unclear, such as v0_2, i0_2 and l0.a_2, and it tests a bare bit value of 8 against the animation's type mask. This makes the code hard to read and easy to break. The wanted outcome is that it works in terms of the standard AndroidX window-insets API. Behaviour stays the same: while the on-screen keyboard animates, the view slides from its stored offset back to zero.

Right now applyInsetsTranslation takes a v0_2 and a list of i0_2, and walks that list. For the first entry where anim.a.c() & 8 is non-zero, it computes l0.a_2.c(errorCode, 0, anim.a.b()), applies the result as translationY on the View held in payload, and then breaks. Reading it, c() looks like the type mask, 8 looks like the IME type bit, and b() looks like the interpolated fraction. l0.a_2.c looks like a linear interpolation from start to end. I want to replace these with WindowInsetsCompat, WindowInsetsAnimationCompat, getTypeMask(), WindowInsetsCompat.Type.ime(), getInterpolatedFraction() and AnimationUtils.lerp. That way the meaning is stated by the code and does not hang on an unexplained constant. The temporary bar local goes away because errorCode can be passed straight in.

The "first match wins, then break" rule has to stay, and so does the cast of payload to View. A neighbouring listener in the storage grid is moving to OnApplyWindowInsetsListener and WindowInsetsCompat at the same time, so the whole code base ends up on one insets API. I still need to check that every caller of applyInsetsTranslation passes the AndroidX types. I also need to confirm that AnimationUtils.lerp takes its arguments in the order (start, end, fraction), and that Type.ime() really is the bit the old check used. A test should check three things. With an IME animation at fraction 0, translationY equals errorCode. At fraction 1 it is 0. An animation without the IME bit leaves translationY untouched.